In the crop polygon class, the field that records which corner handle the user is dragging is called `rotation`. Nothing is rotated, so anyone reading the touch handling or the corner reordering gets misled. The field should be named after what it holds, the grabbed handle. The comment in the reorder step should say the same. Behaviour must not change.

Today `CropPolygon.rotation` starts at 1 and is reset to 1 on ACTION_UP. On ACTION_DOWN the view sets it to the corner constant nearest the touch. When the corners are re-sorted and `leftCorner` is non-zero, the reorder code turns that constant into a name through `CropCorners.nameOf`. It then splits off the trailing digit, shifts that digit by `leftCorner / 2` modulo 4, and rebuilds the constant with `CropCorners.fromName`. So the value is a handle identifier that follows its corner through the reordering. It has nothing to do with angles, and the name `rotation` plus the comment "Adjust the rotation" hide that. I'm renaming the field to `grabbedHandle` rather than adding an explanatory comment, because the field is public and read from other classes. A clear name helps at every use site.

This is a pure rename. The initial value 1, the "nothing grabbed" check against 1, and the index arithmetic all stay exactly as they are. Every reader and writer has to move with it. That includes the touch listener in `CropImage`, which sets the field on ACTION_DOWN and clears it on ACTION_UP. Any other references elsewhere still need a search before I finish. A test should grab a handle, force a reorder with a non-zero `leftCorner`, and check that the same physical corner is still the grabbed one afterwards. It should also check that the field goes back to 1 on release.